Several public and private names in the game code are misspelled: UIAssets.ic_rbg_symbol (really the "ic_rmb" yuan sign), GameAssets.bulletReion, and FuhuoDialog's visiable/getVisiable. The misspellings confuse readers and searches. They should be renamed to the correct spellings everywhere, with no change in behaviour.

UIAssets loads the atlas region named "ic_rmb" into a field called ic_rbg_symbol. That reads like a background image when it is actually the RMB currency symbol. GoldListItem copies it into mRbgSymbol, and FuhuoDialog wraps it in a Sprite. The name is a typo, so I'm renaming the field to ic_rmb_symbol to match the region name. I'm also fixing the sibling typos: bulletReion becomes bulletRegion in GameAssets, and visiable with getVisiable becomes visible with getVisible in FuhuoDialog.

These are public fields and a public getter, so every caller has to change too. That includes the renderers that index bulletReion and whoever checks getVisiable, and I still need to search the project for those. I'm choosing a plain rename over deprecated aliases because this is internal game code. Nothing should behave differently: the same atlas lookups, array size 31, and draw positions. A clean compile is the main check, plus a quick look that the gold list and revive dialog still show the symbol.